The shared filter dialog base class and the filter adapters have been reworked in how they expose their members: the context, the view model, the first-time flag, the company/vehicle adapters, and the adapters' checked-items and checked-count values. The vehicle running status filter dialog still reaches them the old way, so it no longer builds. It needs to work against the reworked members with exactly the same behaviour as before. That covers its validation, the apply and close handling, the tab labels and the search. The other filter dialogs need the same treatment.

Today this dialog reaches everything on its base class through Java-style accessors. It calls getMContext() for the adapters, the ViewModelProvider, the layout manager, string lookups, toasts and the lifecycle owner for its two observers. It uses getMViewModel(), isFirstTime() and setFirstTime(false), and getAdCompany() and getAdVehicleLiveTracking() in onCheckCompanyChild. On the adapters it reads checkItems as a property on all four and getCheckedCount() on town, zone and ward. The reworked base class and adapters no longer line up with those call shapes, so the whole class has to move to the new surface.

The base class now exposes mContext, mViewModel, isFirstTime, adCompany, mTempCompanyIds and adVehicleLiveTracking as Kotlin properties. So getMContext() becomes mContext everywhere, and setFirstTime(false) becomes isFirstTime = false. isFirstTime() becomes a plain read, and the getters in onCheckCompanyChild become property reads. The setters and getters I still call, setMTempCompanyIds, setMTempBranchId, setMTempVehicleId, getSCompanyIds and getSBranchIds, keep their current form. The view model's reportClose is now set through setReportClose(...) rather than by assignment. I follow that the same way FilterDialogEfficiency does.

The adapters are where I need to be careful, because they did not all move the same way. FilterTownAdapter and FilterWardAdapter now expose getCheckItems() as a function, so adTown, adWard and adStatus (which is also a FilterWardAdapter) call it. FilterZoneAdapter keeps checkItems as a property but exposes checkedCount as a property, so adZone uses both as properties. Town and ward still use getCheckedCount(). This mix looks odd next to each other in setTextRadioButton and the validation block. But it matches what each adapter now declares, and a uniform rewrite would fail to compile on one side or the other.

I could add getter shims back into the base class so that no caller changes. That would leave two ways to reach the same state, and the other dialogs are already being moved to property access. FilterDialogEfficiency, FilterDialogLiveTrackingWaste and FilterDialogObjectDriver get the same rewrite, including isFirstTime = false, mViewModel.setReportClose and the adapter member changes. Keeping this dialog consistent with them is the better outcome. I deliberately leave the logic alone. The swapped local names (wardId holding town, townId zone, zoneId ward) are positional and still feed the listener in town, zone, ward, status order. Renaming them is outside a mechanical rewrite and would make review harder.

The edge cases are the ones the behaviour comments describe, and none of them should shift. An empty checked-items string still triggers the single toast for the first empty list, in town, zone, ward, status order. The temporary company and branch ids are committed only when filterClickIntegration exists. reportClose is still isFirstTime && !Utility.isSingleCompanyUser(), so a close after a successful apply does not flag it. onCheckCompanyChild still resets the branch and vehicle temp ids only when the company selection differs, ignoring case. It still clears the vehicle data and reloads in either case. Both observers stay bound to the activity by casting mContext to LifecycleOwner, as before.

For tests, I want to pin that apply with one list empty shows only the first toast. I also want to check that a successful apply sets isFirstTime to false so that a following close leaves reportClose false. A close on first open by a multi-company user should set reportClose to true. The tab labels should show the right checked counts for town, zone and ward. Changing company to a different selection should reset the branch and vehicle temp ids to "0", and reselecting the same company should leave them untouched. A clean build of every filter dialog is the first check.